Several Robolectric test classes each carry their own private copy of a bounded "wait until the network answers and the looper settles" helper. The copies differ in budget, step size and whether they assert. The wait behaviour should be defined once, so every test waits the same way.

TakeTest has its own private pass(millis), which idles the main looper in 16 ms steps. It also has a private await(BooleanSupplier) that polls for up to 10_000 ms of wall time, sleeping 50 ms and passing 50 ms per round, and returns whether the condition held. MainTest has the same pair. MineTest and ReadingTest keep a waitUntil that idles 100 ms per round and asserts. ProfileFeedbackTest's until allows 15_000 ms. WidgetPushTest's waitFor takes its limit as an argument. The copies drift, and an endless animation can run the clock ahead when a copy idles in 100 ms jumps.

I'm moving pass, await and waitUntil into AppTestBase as protected statics, with one 15-second budget and frame-sized steps. I'm not leaving each test its own variant, because the shared one is strictly more careful. In TakeTest I delete the private pair and its BooleanSupplier import. The call sites keep the same names and resolve to the inherited methods, with the same steps but a 15_000 ms budget instead of 10_000 ms. The tests should still pass under the longer bound.